After a loan reminder fires, the next reminder for that loan is never scheduled. The scheduler mistakes the alarm that just fired for one that is still pending, so reminders stop after the first one. Each fired reminder should lead to the next one being scheduled.

When `AlarmBroadcastReceiver` handles an alarm, it posts the notification and then calls `AlarmScheduler.scheduleLoanAlarm(context, loanId)`. That scheduler probably checks for an existing broadcast PendingIntent with `FLAG_NO_CREATE`, keyed by `loanId` as the request code, and skips scheduling if one exists. The PendingIntent behind an alarm that has already fired stays registered, so that check succeeds and nothing new is booked. I could drop or loosen the check in the scheduler. But it probably protects other callers from double-booking, so I'd rather keep it. Instead, the receiver first looks up the PendingIntent that just fired and cancels it. The lookup must match the scheduled one exactly: same component, `loanId` request code, `FLAG_NO_CREATE`, and `FLAG_MUTABLE` from SDK 31 on. I still need to confirm those flags match what the scheduler uses. Extras don't affect PendingIntent matching, so the payment id doesn't matter, and a null result simply means there is nothing to cancel.

The current test builds an intent by hand and calls `onReceive` directly. That bypasses the real PendingIntent, so it can't reproduce this bug, and I'll drop the `fired` helper. The test should schedule through `AlarmScheduler`, fire that alarm with the Robolectric AlarmManager shadow, and idle the main looper so the broadcast is delivered. It must still check the notification's content. Ideally it also checks that a fresh alarm exists after the fired one.